The heart-rate chart fragment still uses field and variable names carried over from a peak-flow/FEV chart. The heart-rate series is called pefSeries, the second right-axis series is called fevSeries, and each hourly reading is held in a local named potion. None of these names says what the data is, so readers keep having to work out what the chart plots. The same cleanup is being done in the step, sleep and history charts. The heart fragment should use names that describe the heart-rate data and the right-axis series. Chart behaviour and output must not change.

Today the fragment has two XYSeries fields. pefSeries is labelled with the R.string.heart resource. fevSeries is titled "Heart" and uses scale index 1, which puts it on the right axis. Both update and getTendencyView loop i from 0 to 24 and read list.get(i) when the list is non-null, long enough and the entry is not null. Otherwise the slot stays 0. The loop tracks the maximum and appends each point to pefSeries. After the loop, pefSeries is the only series added to mDataset. getTendencyView clears fevSeries, but I don't think it is ever filled or added anywhere. The names are misleading and there is no functional bug: pef/fev are respiratory terms, and potion is an unclear name for an hourly value.

I'll rename pefSeries to heartSeries because it carries the heart data. fevSeries becomes rightAxisSeries. Calling it heart would be confusing, since it only describes its axis role, and its title string should stay "Heart" so the rename doesn't change anything. The local potion becomes value, which matches the chart. I considered deleting the unused right-axis series outright. That would be a behaviour-adjacent change, though, and the matching FootFragment rename keeps its counterpart too. It's better to keep this pass purely about names so it is easy to review. Whether the field can go is a separate question to check later.

Everything must keep its shape. That means the 25-point loop and the null and size guards, the max tracking that later feeds the Y-axis maximum (MAX falls back to 5000 in the branch near the end), the single addSeries call, and the clearing of renderers before the one XYSeriesRenderer is added. Edge cases stay as they are: a null list, a short list or null entries all still plot as 0. The rename has to reach every use in both methods, including the clear and addSeries calls. Any remaining use elsewhere in the class probably needs a look so compilation doesn't break, and a project-wide search for pefSeries and fevSeries in this fragment will confirm that.

A test should pin down that update with a list shorter than 25 produces exactly 25 points, with zeros after the list ends. It should also check that the dataset holds a single series titled with the heart string, and that the Y max follows the largest value as before.